The Robolectric job tests carry internal job codes such as "J47" in their class comments and as prefixes on screenshot names ("j47-control-scenes"). These codes mean nothing to anyone reading the tests or browsing the saved screenshots. The comments should describe each scenario in plain words, for example the device it runs on. Screenshot names should say only what screen they capture, so they read clearly on their own.

In ControlJobsTest the class comment opens with "J47 (tablet):". The two Screens.save calls name their images "j47-control-scenes" and "j47-control-ac". The code adds nothing to the comment's subject and is not explained anywhere in the test. For this file I'll change the comment to "On a tablet:" and drop the prefix from both names, leaving "control-scenes" and "control-ac". Nothing else in the test changes: the assertions, the waits and the jumpDrawablesToCurrentState call stay as they are.

The same cleanup runs through the other job tests, including ApplyMirror, VersionUpdate, Question, Feedback and UserCenter, and FeedbackJobsTest's j36FeedbackStatistics method loses its prefix too. The one risk is name collisions. Once the prefixes are gone, two tests could save images under the same name, for example "control-ac", and one would silently overwrite the other. I'll check every remaining Screens.save name for uniqueness. I should also look for anything that refers to the old file names, such as a reference-image folder, a comparison step or documentation, because those would need updating along with the tests.